Several view-binding classes, FragmentAtualizaDadosBinding among them, look up their view ids with the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R instead of the module's own R. That ties these layouts to one specific app package. The bindings should resolve ids from the R of the package they live in, so they keep working when that package changes or the code is reused.

Right now bind() walks a labeled missingId block. For each view it sets id to com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.something, calls rootView.findViewById(id), and breaks out on the first null so the error can report that id. In FragmentAtualizaDadosBinding this covers btnClose, btnSalvar, cpf, telefone, textDateDynamicField and titulo. The hardcoded package ties the binding to that app's R. If the layout moves to another module or applicationId, or if those ids are generated differently there, the lookups point at the wrong class or fail to compile. The plain R.id form resolves to the R of the binding's own package, which is the one that owns the layout.

I'll change only the id references and leave the lookup order, the casts (TextInputEditText, MyPhoneInput) and the missingId reporting as they are. Importing a different R, or keeping the qualified name and relying on R classes being merged, would still leave the dependency on that one package. DialogCvvBinding and FragmentEditarUtilizadorBinding need the same fix. Their comments saying ids come from "the other package's R" become stale, so they go too. Other bindings probably need a search for the same qualified prefix. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one of these ids still produces the error naming that id.